The auction search screen is hard to read and maintain. It drives its refresh layout and list adapter through single-letter or otherwise unclear method names, so nobody can tell at a glance what ends loading, what marks the last page, or what registers the click and load-more handlers. Its goods filter list also uses a nested goods type on the search response that is being merged into the shared auction goods model. I want this screen to use readable calls and the shared goods type, with paging, the empty state and item clicks behaving exactly as they do today.

Today the search activity pages results through a refresh layout and an AuctionListAdapter. On a successful response it appends rows, notifies the adapter, and then calls c(), s() and I(false) on the layout. If the page holds fewer than 9 rows it calls r(); otherwise it advances searchParams to the next page. onFinish calls o(), and in the keyword branch it checks adapter.u().size() to choose between the empty message and the content. Setup code calls e0() on the old adapter, a0(...) for item clicks, and H(false) and J(...) on the layout. None of these names say what they do, so each call site needs a comment or outside knowledge to read.

The readable names for these calls exist already. The buy-log activity uses the same layout with its own adapter, and it is moving to finishLoadMore, finishRefresh, setNoMoreData, finishLoadMoreWithNoMoreData, setEnableRefresh, setOnLoadMoreListener and getData in the same spots. So I map each call one to one: c() becomes finishLoadMore, s() and the onFinish o() become finishRefresh, I(false) becomes setNoMoreData(false), r() becomes finishLoadMoreWithNoMoreData, u() becomes getData, e0() becomes release, a0 becomes setOnItemClickListener, H(false) becomes setEnableRefresh(false), and J becomes setOnLoadMoreListener. I considered wrapping the layout in a helper that hides these calls. That would be a second abstraction over a library API that already has clear names, and it would differ from how the buy-log screen reads, so direct calls are better.

The goods filter is a separate need. AuctionSearchBeam.goods_info is becoming a list of AuctionProduceGoods, and the nested GoodsInfoDTO type goes away. The company DTO gains a selected flag for the new company popup. goodsFilterList therefore has to become a List<AuctionProduceGoods>, or filling it from getGoods_info() no longer compiles. The company list stays as CompanyInfoDTO. Whatever builds the goods filter dropdown from this list probably expects the old DTO too. I still need to check it, along with anything else that references GoodsInfoDTO.

The behaviour must not move. The last-page rule stays "fewer than 9 rows". The page still advances only inside the success handler, so a failed request refetches the same page. setNoMoreData(false) still runs before the short-page check, so a full page re-arms load-more. A new keyword search still resets no-more-data and returns to page 1 so goodsList is cleared. Pull-to-refresh stays disabled. In both request branches onFinish still ends the refresh. The keyword branch still shows "抱歉，没有搜索到符合条件的结果" when the adapter holds no rows, and the other branch still cancels the loading dialog. The click handler still indexes goodsList by position and ignores rows whose seckill id is empty. The old adapter is still released before a new one is built over the same list. I am not touching the Integer.parseInt of the service time, which runs as it did.

Because the renamed calls must resolve on the real types, I should confirm that release exists on AuctionListAdapter and that each layout method matches the signature it replaces, especially setOnLoadMoreListener taking the lambda here. In the buy-log screen the method references need explicit casts to pick an overload, so the lambdas here may need the same.

A test should pin down the paging contract. A response of 9 or more rows moves the page forward and leaves load-more enabled. One with fewer than 9 marks no more data and keeps the page. A failed request leaves the page unchanged. A fresh search clears earlier rows. An empty result shows the no-results message. It should also check that the goods filter fills from goods_info as AuctionProduceGoods and that tapping a row without a seckill id opens nothing.